Our null-check calls go through a local helper class, `checks.NullChecks`, across many files. Its calls take the label first and the value second, and its names differ from the standard Kotlin runtime's `Intrinsics` checks. The project should use `kotlin.jvm.internal.Intrinsics` everywhere instead, so there is one standard set of checks and less project-specific code to maintain. Behaviour must stay the same: each call checks the same value under the same label.

In this lambda class, `NullChecks.checkParameter("name", name)` guards each enum value's name before it gets a slot index. `NullChecks.checkExpression` guards `controlsGroup` before `AdConfig.hide`, and it guards the fallback `defaultViewModelProviderFactory` before that factory is returned. Each call passes the label first and the value second. The Kotlin runtime offers the same checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the value first and the label second. I could keep `NullChecks` as a thin wrapper over `Intrinsics`, but that keeps a second name for the same thing. Calling `Intrinsics` directly removes that layer.

The main risk is argument order. If I keep the old order, the label becomes the checked value, which is never null, so the check silently does nothing. I have to swap the order at every call and keep each label string exactly as it is. `NullChecks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. In this class I only need to replace the import and the three calls. Other files need the same swap, and after that I should search the project for any remaining `checks.NullChecks` use. Whether the class itself can then be deleted still needs a look. A test should pass null for a guarded value and confirm that the exception message names the original label, such as "controlsGroup".